The hand-written Dagger factories for the catalog and kiosk components are static holders whose create methods hand back anonymous lambdas, not real factory classes. They should take the shape of the factories Dagger generates, so each can be constructed, held and referred to by its own type.

Right now CatalogDatabaseFactory is just a static holder. Its create method returns a lambda Factory that calls provide with application.get(), and the static provide builds the Room database through Preconditions.checkNotNullFromProvides. Callers get back an anonymous Factory<CatalogDatabase>, not a CatalogDatabaseFactory, and the class has no instance state. The sibling factories (CatalogQueryClientFactory, CatalogSynchronizerFactory, KioskDatabaseFactory, KioskNotificationsFactory) follow the same lambda pattern. I want them all to match Dagger's usual generated shape.

So I make CatalogDatabaseFactory implement Factory<CatalogDatabase>. It keeps the applicationProvider in a final field, gets a public constructor, and has create return the concrete type. get() delegates to the unchanged static provide. Since provide stays untouched, direct callers and the null check behave the same. One point to respect: get() must call applicationProvider.get() lazily on each invocation rather than caching it, the same as the lambda did. Call sites that use create probably still compile, because the new return type is a subtype of Factory, but they are worth checking. A test should confirm that create(...).get() yields a database and that the provider is consulted at get() time.